Our pager adapters, including GhreeHoraPagerAdapter, extend and import a class called o_2 from androidx.fragment.app. The name is unclear and is not a public AndroidX API. The adapters should build against the standard androidx fragment library and read plainly to anyone maintaining them.

Right now GhreeHoraPagerAdapter imports androidx.fragment.app.o_2 and extends it. It keeps a List of HoraDate and gives one page per date, titled with that date. The unclear o_2 name means nothing to a reader, and it probably only resolves because some local class with that name sits in the androidx package. The public base class with the behaviour these adapters need is FragmentStatePagerAdapter. So I'll point the import and the superclass at it and leave the body alone. The same swap applies to the other pager adapters: Onboarding, Month, Calendar, Chaugadhiya, Rashi, Fast, AmavasyaViewPager and Suryodaya.

I'm not adding a new base or a wrapper. That would keep an extra layer around for no gain. One thing to check is that the constructors still fit FragmentStatePagerAdapter's signatures. OnboardingPagerAdapter, for example, calls super(fm, 1), which should match the (FragmentManager, int behavior) form. I also need to check that getItem, getCount and getPageTitle line up with the abstract and overridable methods. Once every adapter has moved over, the local o_2 class can probably go. A test should build each adapter and confirm its page count and titles stay the same.